In the recycle bin, if I select a child document, collapse its parent and expand it again, the child row no longer shows as selected, yet it is still queued for delete or restore. The row's checkmark should match what will actually be acted on.

When a parent row expands, I copy its children into the list. Each copy gets level set to the parent's level plus one, and isSelect set to the parent's isSelect. If the parent is unselected, a child that the user picked before collapsing comes back unselected on re-expand. Its entry is probably still in selectRecycleBins, since collapsing doesn't seem to clear that list, so the view and the queued action disagree.

The fix is to work out each child's isSelect from selectRecycleBins, matching articleId against the child's id. Then the view follows what is actually queued. I still have to check that selecting a parent adds its children's ids to selectRecycleBins. If it doesn't, the old "selected parent shows selected children" behaviour would be lost. A test should select a child, collapse and re-expand the parent, then assert that the child's viewSelect is visible.